Logging out of the Xiaomi channel reports "注销失败" even when the account really logs out. The logout listener treats only a raw 0 as success. Callers of the common SDK callback expect 0 on success, so a good logout must report "注销成功" with code 0.

XiaomiLogoutListener.finishLoginProcess picks its text by checking whether the code equals 0, and it passes the raw code through. The Xiaomi SDK defines its own result constant for a finished logout on MiCommplatform. If that value is not 0, which is probably the case, a successful miLogout is reported as a failure. That code then reaches the CommonSdkCallBack that the game layer relies on. I compare against MiCommplatform.LOGOUT_OK rather than a number, so the check follows the SDK's own definition.

On success I report a literal 0 instead of echoing the code. This keeps our callback contract, where 0 means done, separate from Xiaomi's numbering. Failures still pass the SDK's code through for diagnosis. A test should drive a logout through CommonSdkManger.logOut on the Xiaomi channel and pin down that the game ends up logged out. Relogin paths that trigger miLogout probably need a look as well.